In the tweet comment screen's vote UI, checking whether an option is already selected uses plain substring matching on the comma-separated list of selected IDs. So IDs like "3" and "13" get confused: rebinding can pre-check the wrong radio button or checkbox, and unchecking one item can corrupt another item's ID in the list. Selection should be matched on whole IDs only.

The vote list keeps the user's choices in `selectedVoteIds` as a string of IDs each followed by a comma, like "7,3,". Three places test membership with `contains`. The radio and checkbox rebind both check `contains(voteItemId)`, so with "13," stored, item "3" is also pre-checked. The checkbox listener's add path checks `contains(voteItemId + ",")`, which still matches "13," for item 3 and then refuses to append it. The remove path does `replace(voteItemId + ",", "")`, so unchecking 3 turns "13,7," into "1,7,". That is the reverse bug: a real selection becomes a different ID.

I'll fix this by matching on delimiters rather than changing the storage format, because the string is probably built and sent elsewhere as-is. For membership, I wrap the list as "," + selectedVoteIds + "," and look for "," + id + ",", which works for the first item and ignores the trailing comma. For removal, I prefix a comma, replace "," + id + "," with ",", and drop the leading character. The trailing-comma form is kept, and an empty result stays "". A test should use IDs 3 and 13 together. With "13," stored, 3 must not be pre-checked and can be added. With "13,3," stored, unchecking 3 should leave "13," and unchecking 13 should leave "3,".